When a page load fails in the statistics screens, the list never tries to fetch that page again. Scrolling back to the last row does nothing until the screen is reopened. A failed page should be retried the next time the last item is shown.

Right now the two `onError` callbacks in `StatisticsFragment` only flip the loader to its second child. The adapter derives from `BaseAdapterWithLoader`, and that class sets `mIsLoading` to true before it calls `onPagination`. Only subclasses clear the flag, and they do so when data arrives. After an error the flag stays true forever. The pagination check then treats the page as still in flight and never asks for it again. So the cause is the stuck flag, not the loader view.

A reset already exists as `stopLoading`, but only on the adapter inside `SocialStreamFragment`. Rather than add one to each adapter, I am moving it into `BaseAdapterWithLoader` and calling it from each error path here, with a cast as the existing code does. The same fix goes to the news and video list screens. The success path stays as it is, and the comment on `mIsLoading` should mention both ways the flag is cleared. A test should fail a page load, rebind the last item, and check that `onPagination` fires a second time.